Several classes use throwaway local names such as str2, obj, obj1 and data1, and they hide what the values hold. In the doctor search delegate, the array that splits the teleconsultation price is one of them. Rename these locals so the price formatting reads clearly, with no change in behaviour.

In the doctor search delegate, the price is built from start, a double. Its string form is split on the decimal point into str2. If there are two parts and the fractional part parses to a positive integer, tele_price shows the full value followed by 元. Otherwise it shows only the integer part. The name str2 says nothing about this. I am renaming it priceParts so the branch conditions read as checks on the price's integer and fractional parts. The same kind of rename is going into other classes at the same time: responseObj for parsed response JSON, and service for ServiceData in a loop.

This is only a rename, so every branch should behave as before. That includes the else path, which calls Integer.parseInt on a string that ends in 元. I am not touching that path here. It probably deserves a look separately. A test should check that 80.0 shows "80元" and 80.5 shows "80.5元", and that both stay the same after the rename.